The JSON adapters in the cart models package import Moshi's internal Util under several different aliases, such as CodegenUtil, JsonUtil and AdapterUtil. The adapters should all refer to it the same way, by its real name, so they read consistently and are easier to maintain.

Right now this adapter imports com.squareup.moshi.internal.Util as CodegenUtil. Its only use is CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor of PurchasableQuantities. Sibling adapters alias the same class as JsonUtil or AdapterUtil. The aliases add nothing, and they make identical code look different from file to file. I'll import Util plainly and reference Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead pick one alias and apply it everywhere, but the plain name is the simplest shared form.

Behavior stays the same. The constructor lookup keeps the same parameter order: the List, the primitive int mask, then the marker. It still caches into constructorRef. I need to check that no other Util import in these files would clash. The same edit has to go into every adapter that uses an alias, including ones I haven't opened yet. Existing deserialization tests with missing keys, which reach the defaults constructor, should keep passing unchanged.